When no explicit expiration time is supplied, the first updated order gets an expiration equal to the current time, so it is effectively expired the moment it is saved. Each order should instead get a full 30-day window, with later orders staggered 30 days further out.

In the fallback branch, used when expirationTime is null or not greater than 1000, the code sets the goods expiration to timeNow plus index times 30 days. Index starts at zero, so the first order that gets updated expires right away. The comment states this outright: index 0 expires now. That is an off-by-one in the staggering. The intent is that every order covers a 30-day period, so the first should end 30 days out, the second 60 days out, and so on.

The smallest fix is to multiply by (index+1) in the expression and leave index alone. Where index starts, and the rule that only orders actually updated advance it, stay the same. The explicit expirationTime branch is untouched. I also have to update the comment so it no longer says index 0 expires now. A test should check that, with no expirationTime, the first updated order expires at timeNow + 30 days and the second at timeNow + 60 days.